In ServiceBindingHelper's bind callback, the local copy of the connection is called `cch`. It is passed to `unbindService`, and the name gives no hint what it holds. Rename it so the unbind call reads clearly. Behaviour must stay exactly as it is.

Inside onServiceConnected, when the binder casts to S, the code stores `this`, the ServiceConnection, in a local named `cch`. It then launches the block on IO and calls `context.unbindService(cch)` in a finally, so the unbind happens only after the block returns. The local is needed because `this` inside the launched lambda would no longer be the connection. The problem is only the name: `cch` is unclear. Someone reading the finally has to scroll up to learn that it is the connection being unbound.

I'm renaming it to `connection` at both places it appears. I'm keeping the capture rather than writing a labelled `this@...` in the finally, because the named local is easier to read and stays correct if the nesting changes. Nothing else in this method changes, including the try/finally and the dev-variant branch. No new test is needed beyond the existing bind/unbind behaviour still passing. The other changes that go along with this one probably still need a separate look.